The welcome page fragment no longer compiles against the rest of the app. Its imports point at old navigation, page and compose packages. Its base class name does not match what Hilt generates. Its icon-event override uses RowItem event types that have been renamed. It also calls createToolbarPage and Toolbar with parameters they no longer take. The page should build again and keep its layout: the language row at the leading end of the toolbar, the log-in CTA at the trailing end, and the welcome pages with the sign-up CTA as the body.

Today the fragment extends HiltWelcomePageFragment. That is not Hilt's generated base name, which is Hilt_WelcomePageFragment, so I switch to that. onCreateView calls createToolbarPage with a content lambda, toolbarState, showToolbar and titleRes. Inside it, Toolbar gets pages, ctaState and a visible flag built from rememberBooleanState. The welcome events (OpenLogin, OpenSignUp, ShowHelp) come from a navigation package. The toolbar builder comes from pages. All of those locations and signatures have moved.

The events now live in app.welcome.events. The sign-up event there is named SignUpEvent, so the signup branch of onClick refers to it instead of OpenSignUp. The login and help branches keep the same object names and only change imports. createToolbarPage is now imported from app.resources3. It takes a toolbar slot and a content LiveData, so I pass the Toolbar composable as toolbar and viewModel.pagesLiveData as content.

Toolbar now works with trailingLiveData, which I feed viewModel.ctaLiveData so the log-in CTA sits at the end. I pass viewModel.localeLiveData as leadingLiveData for the language row; I still need to confirm the leading parameter matches what Toolbar exposes. I drop visible and titleRes. The title stays an empty string and navigationIcon stays null, so no back arrow appears. I add a short comment describing which slot holds what, because the split between toolbar and page is no longer obvious from parameter names. The StringIds import goes away with titleRes, and rememberBooleanState goes with visible.

onIconEvent has to follow the RowItem rename: the parameter becomes RowItem.RowEvent.IconEvent and the match becomes RowItem.RowEvent.IconEvent.LeadingIcon. The rule stays the same: only a leading-icon tap on the row whose indent is ViewIds.leadingIcon yields ShowHelp. The view model probably needs localeLiveData and a ctaLiveData typed for the toolbar's trailing slot, which I still need to check. A test should check three things. Clicking the row with indent ViewIds.textSignup maps to the sign-up event and ViewIds.textLogin maps to OpenLogin. A leading-icon event on the ViewIds.leadingIcon row maps to ShowHelp, while other rows or icon kinds do nothing. The toolbar renders the language row and the CTA from their LiveData.